The test suite repeats the same "assert a dial intent was started for this phone number" check, and the same "open MainActivity and tap a drawer item" steps, in several test classes. I want one shared version of each so the tests stay consistent and are easier to maintain.

CatalogueTest has a private assertDials(activity, phone) helper. It takes the next started intent and checks that the action is ACTION_DIAL and the data is the parsed "tel:" URI. DrawerTest has its own assertDialsTheCompany that does the same check against R.string.dial_phone. AccountTest does the check inline after the forgot-password alert. DrawerTest and ProfileTest each open MainActivity and tap a nav_view menu item in their own way.

The plan is to move assertDials up into the AppTest base class, together with the Uri import, and to add a shared drawer(item) helper there. CatalogueTest then drops its private copy and its now-unused Uri import. The company-phone callers pass context.getString(R.string.dial_phone) rather than getting a special-case wrapper, because one parameterised helper covers both uses. ProfileTest's fromDrawer can become a start/assertStarted call on top of drawer. After this, the tests should assert exactly what they did before. I still need to recheck the imports in each touched file.